The payment request built in RalnezoPrint hardcodes the version string "2.0.0" instead of reporting the version of the BehThirdparty library actually in use. Whenever the library is upgraded, requests carry a stale version. The request should always report the real library version.

Right now RalnezoPrint builds a ThirdPartyRequest and passes the literal "2.0.0" as its first argument, ahead of uniqueSessionId, applicationId and payablePrice. That literal is tied to nothing. When the behthirdparty dependency moves to a new version, this wrapper keeps announcing 2.0.0 until someone remembers to edit it, and the receiving side may act on a version that is wrong. The library already exposes its own version name as VERSION_NAME in the data.constant package, which Java sees through the VersionKt facade class. So I'll import VersionKt and pass VersionKt.VERSION_NAME.

I'm not adding a version constant in this class, or a setter for it. Either would still drift apart from the library. Nothing else in the request changes. The trimmed orderDescription and the other arguments stay as they are.

A test should build a request and check that its version field equals VersionKt.VERSION_NAME, not a hardcoded literal. It should probably also confirm the value is not empty.